The video definition and function dialogs no longer line up with how the video quality model reports each quality. The quality options and the current selection should again show correctly: each available quality is visible, the active one is highlighted, and the function dialog's label names it.

Right now, selectDefinition switches on mQulity.definition and paints the matching text view theme_red. The visibility loop skips any VideoQuality whose definition is null and switches on it to show rows like definitionHQ. The DEFINITION_HD-style constants are the labels these switches match against. As I read it, the VideoQuality model now keeps that label in name, so keying on definition no longer finds the right cases. Rather than translating definition back into the constants, I switch on name. VideoFunctionDialog needs the same change so its "清晰度(高清)"-style label stays consistent.

For edge cases, the loop keeps its null guard, now on name. selectDefinition only checks that mQulity is non-null, so a null name on the current quality would throw in the String switch. Whether that can happen still needs a look.

A test should cover these points:
- A list holding each quality makes exactly the matching rows visible.
- The current quality's text is theme_red and the others are textgray.